Today the bank card section of the onboarding page locks its cards when enrollstatus is "1" and leaves them editable for every other status, which is backwards. Cards should stay editable only when enrollstatus is "1" and be read-only for any other status. The same fix is needed in the sibling sections.

In generateView of BankCardPlugin, I read enrollstatus through PrepareEnrollServiceHelper.getDataById and set hasEnrolled to true only when the value equals "1". According to the existing comment, hasEnrolled true means the cards can't be edited. So as things stand, status "1" gets locked cards and every other status, including an empty or null one, gets editable cards. The rule we want is the reverse. I'll negate the check so that any status other than "1" sets hasEnrolled. I'm keeping the comparison written as "1".equals(...), so a null status now counts as read-only and doesn't throw. The getDataById result still has no null check, so that existing failure case stays, and I'll update the comment to say so accurately.

The other section plugins use the same guard: social, project, language, career, education, position title, position qualification and training. All of them need the same negation, and the six whose comment describes the check need that comment updated, so every section agrees. A test should open the handling page with enrollstatus "1" and confirm the cards are editable. It should then open it with a different status and confirm they are read-only.